The coroutine blocks behind the edit-profile screen are hard to read and maintain. Parameters carry meaningless names like exc, str, obj and obj2, so it is unclear what each one holds. Each invokeSuspend also declares a local holding COROUTINE_SUSPENDED that nothing ever reads. The profile-load error block should read clearly, alongside its siblings (save error, missing profile, profile updated, profile check). Parameter names should say what each value is, and dead locals should go. Behaviour must not change: same toasts, same durations, same return values.

ProfileLoadErrorCoroutine stores the activity and the exception passed to its constructors. Its create method builds a fresh copy carrying the same activity and error. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend on the copy. invokeSuspend calls a.a_2.S(obj) and then shows a short toast reading "An unexpected error occurred while loading profile." It opens with a local named suspended that holds CoroutineSingletons.COROUTINE_SUSPENDED, and nothing reads it. The parameters are named exc, obj and obj2, which hides their roles.

I will rename by role. The constructor exception becomes error, matching the field it fills. create's first argument becomes value. invoke's arguments become scope and completion, which is what the casts already say they are. I will delete the unused suspended local. I'll leave a.a_2.S(obj) in place even though its name is unclear, since it runs first in each block and probably matters. invokeSuspend's own parameter stays obj, because it is passed straight into that call and renaming it adds little. I'll keep the casts in invoke as they are, so a wrongly typed argument fails the same way it does now.

The sibling blocks get the same treatment so the set stays consistent. ProfileUpdatedCoroutine can also use Activity.RESULT_OK in place of the bare -1. Its comment claiming it returns a t5.l_2.a value should say Unit.INSTANCE. Nothing here changes behaviour. A test should confirm that the load error still shows its toast with LENGTH_SHORT and the same text, while the save error keeps LENGTH_LONG. It should also confirm that invoke still runs a copy from create rather than the original instance.